The selection copy-and-paste UI test in SelectionActionsTest does not reliably know when it has opened the "to" folder. It waits for "one.txt" to disappear, which can time out or fire at the wrong moment. The test should wait on a signal that really means the folder opened.

Right now the test goes back to Downloads, waits for "to", and taps it. It then waits up to 15000 ms for no node with the text "one.txt" before tapping Paste. That text is a weak signal. The file name can probably still show elsewhere on screen after entering "to", for example wherever the pending copy is shown, so the wait may never end. It may also clear for some other reason before the destination list is up. Either way, Paste can fail or hit the wrong place.

I would rather wait for the rows of the folder I am leaving to be gone. The row for "to" in Downloads has a content description, "Actions for to". Once no node has that description, Downloads' rows are no longer shown and the folder is open. This needs the hasContentDescription import. It also relies on the inner "to" listing not having a child named "to", which holds for this fixture. After Paste, the test still waits for "two.bin" and "one.txt", which confirms the paste worked.